The mediation adapters still refer to the banner size type as AdSize2. That odd name leaks into every adapter's initBanner and initBidding signatures. The type should be known simply as AdSize across the base agent and all network adapters, so the public adapter API reads cleanly and stays consistent.

Today MediationAgent declares initBanner(info, size: AdSize2), initBidding(type, info, size: AdSize2?) and getRemoteField(adType, size: AdSize2?, …). The AdMob adapter, like AppLovin, Unity, Yandex, IronSource, Pangle and Vungle, imports com.cleversolutions.ads.AdSize2 and overrides initBanner with that type. The AdMob adapter ignores the size argument and builds an AdMobBanner from the unit id and a fresh AdRequest.Builder. The unclear "2" suffix is the only issue. Behaviour is not.

This is a pure rename. In this file I swap the import for com.cleversolutions.ads.AdSize and update the initBanner parameter type. Nothing else changes, because the override must match the base signature exactly or it stops compiling. The base class and every other adapter have to move in the same step. The declaration of AdSize2 itself also needs renaming, and I still need to check for leftover references elsewhere. A test should confirm that each adapter still overrides initBanner with no behaviour change. In practice a clean compile across all modules is the main check.